The car endorsement test checks only the policy number and colour in the endorsement order it sends. It ignores when the new cover takes effect. The test should confirm that the cover starts at noon on the chosen day, in the agent's UTC+7 time zone, so a wrong effective time gets caught.

At the moment the test waits for a request to reach /endorsement/policyOrder in BackendStub. It then asserts only that the body contains "FA2400001" and that the color field is "Red". The effectiveTime field goes unchecked, so a wrong start hour or a time zone slip would pass. Since there are no code file changes alongside this, the app presumably already sends the right value, and the test just needs to pin it down.

The field looks like epoch milliseconds, so I parse it with Long.parseLong, wrap it in a Date, and format it with a SimpleDateFormat fixed to GMT+07:00. I expect the date formatted from the test's start calendar plus " 12:00". That calendar date is formatted in the default zone, which probably matches how the day was picked. Comparing formatted strings keeps a failure message readable. Fixing the zone explicitly keeps the check independent of the zone the build machine runs in. I need the Date and TimeZone imports.